On the home page, the `jumpRecreation()` entry point does nothing: it starts an IO coroutine with an empty body, so users who should be taken to the recreation section are not navigated anywhere. Separately, tapping the "load more" item at the end of the news list gives no response. Both should work so users can reach recreation content and page through more news.

In `HomePageFragment`, `jumpRecreation()` launches on `GlobalScope` with `Dispatchers.IO`, but the coroutine body is empty, so the call is a no-op. A top-level `jumpRecreation` function probably lives in the `home.ui` package. I plan to call it from inside that coroutine. Because its name matches the member function, I import it under the alias `jumpRecreationAfterResume`. That keeps the member from calling itself recursively and makes clear that this is a different routine. I keep the existing `GlobalScope`/IO launch rather than switching scopes. The helper probably suspends until resume or does navigation work, and whether it needs the main thread or lifecycle awareness still needs a look at its implementation.

For the news list, the adapter registers a click hook for the home page but none for the load-more row. I add a `NewsLoadMoreClickHook`, passing the fragment and `NewsGetMoreModel.ViewHolder::class.java`, next to the existing hook setup. The hook class and its handling live in other files. Tests should check that calling `jumpRecreation()` reaches the top-level routine exactly once and does not recurse. They should also check that a click on a `NewsGetMoreModel` row reaches the fragment's load-more handling.